The Gwent square list misbehaves when its view is recreated. It can keep the old page and end-of-list state, and the empty view can stay visible after data has loaded. A failure callback that arrives after the view is gone can also crash. The list should start clean on each view creation and show the empty view only when nothing has loaded.

In onCreateView the fragment binds with ButterKnife, calls initState and initViews, then requestSets. The fields page and reachedEnd are never reset there. They probably live on the fragment instance, so after the view is torn down and rebuilt the first request can ask for a later page, or be skipped because reachedEnd is still true. I'll set page to 0 and reachedEnd to false just before requestSets. Moving this into initState also seems reasonable, but I'd have to check what else calls it. The success path updates the adapter but never hides nullView1, so after a failed first load is retried, the empty view stays on top of the results.

I'll hide nullView1 on success. In showResult I'll also guard nullView1 against null, because a late failure can arrive after the bound views are gone. The success path already null-checks loadingDialog, so a null check on nullView1 matches that style. VerseSquareFragment has the same shape and gets the same pageIndex reset and nullView guard. Tests should cover three things. Recreating the view should request page 0 even after reachedEnd was set. A successful load should leave the empty view hidden, including after an earlier failure. A failure with a null nullView1 should not throw.